View IDs in our activities go through a `ViewIds` indirection. In Java files it is an imported `app.common.ViewIds` class. In Kotlin files it is an import alias of the module's `R.id`. Every other resource, such as layouts and strings, is referenced through `R` directly, so view lookups look different from the rest of the code. Readers also have to check what `ViewIds` actually points to. We want every view lookup to use the generated `R.id` constants directly, the same way layouts and strings already use `R`. Behaviour on every screen should stay exactly the same.

In the coupon-invalid activity, `onCreate` resolves the title bar, the title text view, the two coupon list views and the divider through `ViewIds.*`, imported from `app.common.ViewIds`. It already uses `R.layout` and `R.string` from the same generated `R` class. The Kotlin activities alias `R.id as ViewIds` and also import `R`, so there `ViewIds` is plainly `R.id` under another name. For the Java side, I still need to confirm whether `app.common.ViewIds` only mirrors `R.id` or assigns its own values. If any of its values differed, switching would change which view is found. Provided the IDs are identical, replacing each `ViewIds.x` with `R.id.x` is purely a rename. The title text, the adapters set only when `ListUtils.isNotEmpty` holds, and the divider shown only when both the invalid and expired lists are non-empty all behave exactly as before.

I'd rather remove the indirection at each call site than keep `ViewIds` as a thin re-export. The Kotlin alias proves it adds nothing, and one naming convention across Java and Kotlin is easier to grep and review. In each file I change every reference and drop the now-unused import. This must be done across all the files that use it, including `CheckBatchProductActivity`, `CheckoutSettingActivity` and `CtgSelectActivity`, so that no stray reference is left. Once nothing references `app.common.ViewIds`, I can probably delete it. I'll check usages project-wide before doing that.

Each replaced name has to exist in `R.id` for the layout in question, for example `invalid_coupons_lv`, `expired_coupons_lv` and `divider`. Otherwise the build fails, which is an easy check. A useful test is a compile of the whole module plus a UI check on this screen with four cases. Both lists filled should show the divider. Either list empty should hide it and leave that list without an adapter. Both empty should show an empty screen.